The shared video player singleton names its fullscreen flag "position", with getPosition and setPosition, while it also offers getCurrentPosition for the playback time. This activity's back-key handling and video event handler read easily as if they dealt with playback time. The player API and the video holder's view field should get names that say what they mean, and every caller should move with them. The fullscreen and back-button behaviour must stay exactly as it is.

Right now the back-key branch in this activity asks the player manager for getPosition() and compares it with 1. When it matches, the video view returns to videoParent at the index and layout params that onEvent(VideoViewHolder) saved earlier. It then calls setPosition(0) and updateFullscreenState on the ETMediaView. The holder's field is named videoView, the same as the activity's own field. That makes videoView = holder.videoView read like a self-assignment. None of this is broken, but "position" for a screen mode invites mistakes next to getCurrentPosition.

I'm renaming the player class itself and calling its fullscreen accessors getScreenMode and setScreenMode. I'm not adding aliases beside the old methods, because two names for one flag would keep the confusion alive. The holder field becomes view. The values stay the same: 1 means fullscreen and 0 means inline. The early return when videoView is null stays, and so do the try/catch and the order of the restore steps.

Because this is a rename, every caller has to move in the same pass or the build breaks. That includes ETMediaView, LifeDetailsActivity and VideoGuideView. In those files other calls are renamed too, such as start becoming startPlayback and reset becoming resetPlayer. The event field that LifeDetailsActivity reads changes from state to index. The rest of the project probably has more references that still need a look. A test should check that pressing back in fullscreen puts the view back in its original slot and leaves the screen mode at 0.